Several data-binding implementation classes, including ErrorBottomSheetFragmentBindingImpl, import ButtonClickCallback and TextBindingAdapter from a placeholder package called `unnamed`. That package is not a real home for either class, so these bindings do not resolve against the actual UI component library or the AndroidX data-binding adapters. The result is that the bindings cannot compile cleanly or link to the intended implementations. Every binding should point at the real button callback type and the standard text view binding adapter. The way text is pushed into views must stay unchanged.

ErrorBottomSheetFragmentBindingImpl imports ButtonClickCallback and TextBindingAdapter from a package literally named `unnamed`. In executeBindings, each observable field has a dirty bit. When that bit is set, the field's value goes through TextBindingAdapter.setText into one of these views: actionHeading, tvContactNoTitle, tvContactNoValueFirst, tvContactNoValueSecond, tvEmailIdTitle, tvEmailIdValue, tvHeader or tvMessage. The button texts are the exception, as the existing comment says: they call setText directly on the component Button.

The problem is that `unnamed` is not a meaningful package. The callback type probably belongs to the button component at com.tortetra.dbat.ui.component.button. The text adapter matches what AndroidX ships as androidx.databinding.adapters.TextViewBindingAdapter, whose static setText takes a TextView and a CharSequence. Sibling bindings have the same problem: CustomerSupportPledge, NriRestrictedAndPasswordExpired, ChooseWatchlist, ComingSoon and NotificationBottomSheet.

One option is to create a real `TextBindingAdapter` class so the old name stays. That would duplicate a framework adapter that already does the job. So I will retarget the imports and rename the call sites to TextViewBindingAdapter.setText. The dirty-flag masks and the fields passed in stay exactly as they are. Some sibling files use fully qualified calls instead of imports. I'll follow whatever form each file already uses, so every call site gets rewritten. Otherwise one stray `unnamed` reference would break the build.

One edge case needs care. TextViewBindingAdapter.setText skips the update when the new text equals the current one, and it treats null as empty. If the old adapter handled null differently, a view bound to a null field could change how it looks. I'll check that these views are all TextView subclasses the adapter accepts. I also need to confirm that ButtonClickCallback in the component package has the same shape the generated callbacks expect. The other changed files need the same treatment.

A test should inflate the error bottom sheet binding with a view model and set each observable. It should then assert that every listed view shows the matching string, including after a later update to a single field. It should also check that null values leave the view empty rather than crashing.